The binding class for the item_advanced_blocking row is named RecentCallItemBinding2. That name suggests it belongs to the recent-call layout, which sits alongside the real RecentCallItemBinding. The concrete subclass of DataBoundFragmentBinding should carry a name that matches its abstract parent, so readers stop confusing the two row bindings.

In DataBinderMapperImpl, the LAYOUT_ITEMADVANCEDBLOCKING case checks for the tag "layout/item_advanced_blocking_0" and then constructs a RecentCallItemBinding2. DataBoundFragmentBinding.inflate constructs the same class for R.layout.item_advanced_blocking. The class itself extends DataBoundFragmentBinding and binds an AccountType2 row. Nothing about it relates to recent calls except a view id it references, and the "2" suffix next to RecentCallItemBinding is misleading. I'm renaming it to DataBoundFragmentBindingImpl, following the usual Impl-of-abstract-binding convention. I considered a name derived from the layout, but the abstract parent already owns that role.

This is a pure rename with no behaviour change. The class declaration and both constructors get the new name. The import and the constructor call in the mapper need updating, and so does the inflate method in DataBoundFragmentBinding. I should still search for other references, such as casts and any remaining imports of RecentCallItemBinding2. A test should check that the mapper, given the item_advanced_blocking tag, returns a DataBoundFragmentBindingImpl, and that an invalid tag still throws IllegalArgumentException.